The module does not compile. Generic types such as Grouping, FlowCollector, Flow, Continuation and Pair are used as raw types with no type arguments, and Kotlin rejects that. They need explicit type arguments so the code builds, while runtime behaviour stays exactly as it is.

CalendarDataFlow takes a Grouping constructor parameter, and its collect override takes a raw FlowCollector. In the kind branch that rebuilds the downstream object, it casts the stored range field to a bare Grouping. Kotlin has no raw types, so each of these is a compile error. The same pattern runs through the other Flow and FlowCollector implementations, for example TransformFlow, ResultFilter and TemplateUpdateEmitter. I'll parameterize everything with Any?, giving FlowCollector<Any?> and Grouping<Any?, Any?>. The fields already hold Any? values and are cast by kind, so Any? matches how the data really flows.

Star projections are one alternative, but they would block emit calls on the collector, so I won't use them. Narrower concrete types are another, and they would mean auditing every producer. Because generics are erased, the cast to Grouping<Any?, Any?> is unchecked at runtime and behaves like the old raw cast. The compiler will probably warn about it. The collect override must match its interface's signature, so every implementer and caller has to change together, including CoroutineDelegate, CharsetDecodingFlow and SuspendFlowCollector. A build is the main check. A test that runs each kind branch through collect should confirm that values still reach the collector unchanged.